The Event class stores the value shown in each row's duration column, in seconds, in a field called index. The name makes readers think it is a position or ordering key. Rename it so the name says what it holds. Nothing shown on screen should change.

Event takes an int constructor argument named index and stores it in a public final field of the same name. The adapter then puts that field, a space and the seconds unit string together for durationView. So the value is really a length in seconds, and a comment in the adapter has to explain that "index 12 gives 12 " plus the unit. The name is the only problem. I rename both the field and the constructor parameter to duration. I leave the parameter order as it is, and the ignoredLong and ignoredInt arguments stay unstored, so anyone building an Event need not change anything.

The field is public, so every reader of event.index has to switch to event.duration. EventsAdapter is one such place, and I update its comment there too. I still need to search the project for any other uses, including reflection or serialization that might depend on the field name. A test should build an Event with a known value and check that duration returns it and that the duration text renders unchanged.